The notification-flash setup screen's test checks the app grid but never exercises its navigation. Tapping a grid entry, the list toggle, and the notification switch should each open the right screen, and the test should pin that down so a broken link fails loudly.

Today the test builds the setup screen and checks the grid. It has two entries, "Alpha" comes first, and the app-list frame is visible. After that it moves on to MainActivity. None of the three controls that leave the screen is tested. Those are the grid items, power_notification_applist and power_notification. A wrong intent target or a wrong extra would go unnoticed.

I want to drive each control through Robolectric's shadow and read the next started activity. A grid click at position 1 should start AppDetailActivity with LINK_INDEX equal to that position. I read the extra with a default of -9 so that a missing extra shows up as a failure. The list toggle should pass LINK_INDEX -1, which probably means the whole list. The switch should open AppListActivity. The setup-screen test in another file gets the same kind of check for its force-stop move button opening MoveButton.